The run-screen tests don't check that these screens come up in landscape, even though the app declares them that way and the phone always shows them landscape. The auto-mode run test also never opens the device icon's connect popup on the run screen. The tests should hold these screens to landscape and show that the popup opens and closes cleanly during an auto run.

Today the auto-run job test taps the second row of "mine", opens AutoModeSportActivity through DeviceHost.open, and checks that the bean's modeName is "Quick two". Then it taps the treadmill start button and waits for the belt to run at the first stage's speed. Robolectric runs the activity in its default portrait qualifiers. So the test exercises a layout the user never sees, and nothing checks the declared orientation. The free-run and auto-create tests have the same gap, and they need the same requested-orientation assertion on their activities.

I'll set the qualifiers to "+land" with RuntimeEnvironment before opening the run screen, so its layout loads the way the phone shows it. I'll assert that getRequestedOrientation() returns SCREEN_ORIENTATION_LANDSCAPE, which pins the declaration so it can't drift silently. While the screen is up, I'll tap the client image view on the center controller button, which is the device icon. I'll fetch the DialogDevicesConnectSelect via DeviceHost.shown and dismiss it before starting the run. That proves the popup appears in landscape and that closing it leaves the start flow, the belt-speed wait and the websocket reconnect working. One thing still needs checking: the qualifier change may persist for the rest of this test, and probably past it, so later screens in this flow may also load in landscape.